On the skin screen, the grid and the tap handling read rows from the unfiltered item list. The adapter, though, counts its rows from the filtered list. When a filter or search leaves fewer or different rows, several things go wrong. Native ad rows can get the wrong span. The wrong view type can be picked. A tap can unlock, save or open an item other than the one tapped, and there is a risk of index errors. The wallpaper screen has the same span problem. Every row's layout, lock state and tap result should match the row the user actually sees.

Today the fragment keeps a `position` field documented as an index into webLists. Three places look items up in webLists by an adapter position: the span size lookup (set in two places), the tap callback that checks isLocked, and the rewarded callback that calls setLocked(false) and saves the id through SP. The adapter does the same in getItemViewType and onBindViewHolder. Its own comment admits that the view type comes from webLists while getItemCount counts mFilteredList. Adapter positions are positions in mFilteredList. Once filtering makes the two lists differ, every one of these lookups points at the wrong item. A position past the end of webLists would probably throw.

The fix is to index everything by AdapterSkin.mFilteredList, the list the adapter counts. That covers the span lookups, the tap check and the rewarded unlock, and it means updating the doc comment on `position`. One could instead translate filtered positions back to webLists indices. But the adapter already treats mFilteredList as the source of its rows, and its count already uses it. Reading the same list everywhere keeps position meaning one thing. notifyItemChanged(position) is already a filtered-list position, so the unlock now refreshes the same row it changed. mFilteredList is a static field, so I should check that it is assigned before the layout manager first asks for a span. The item objects are probably shared between the two lists, which would keep the unlocked state when the filter is cleared. That is worth confirming. The unlock key, the item id as text, does not change.

The adapter's getItemViewType and onBindViewHolder need the same switch, with the stale comment dropped. The wallpaper fragment's span lookups should read AdapterWalls.mFilteredList. A test should run the app from the start screen against served content. It should check that each row's view type and span match the filtered item at that position. Tapping a locked row and getting the reward should unlock and save exactly that item.